After a screen rotation the app keeps the chosen section (NFCs or NPPs) in its data, but the header's section toggle buttons come back in the wrong checked state. The header should always show the section that is actually active, so switching sections still works correctly after rotation.

The header fragment's view setup in MainActivity restores the filter and region buttons from dataStore by setting their backgrounds, but it does nothing for nppSectionButton and nfcSectionButton. The section itself survives a recreate because dataStore.path keeps it, but the toggles fall back to whatever their layout defaults are. The header then contradicts the map, and a later tap on a section button may act on the wrong assumed state. I will set each toggle's checked state from dataStore.path, checking for "npps" and "nfcs", in the same place the other header buttons are refreshed. Rebuilding the section from widget state instead would put the source of truth in the wrong place.

The test extends the existing rotation case in MainActivityTest. It switches to NFCs, recreates the activity, and shows the map. It asserts that nfcSectionButton is checked and nppSectionButton is not. It then taps back to NPPs and checks that the map titles are "Beta", so the switch after rotation really takes effect.